When the restaurant menu is refreshed and cached, the root's top-level categories lose the modifier schemes loaded for them. Asking for such a category, like Drinks, shows no schemes, though deeper levels keep theirs. Top categories should keep their schemes, as nested ones do.

In MobwaiterInteractorImpl, the top-level pass over the root's children handles dishes itself. It takes the order-menu dishes that childCategory lacks and adds them from the loaded data. Then it calls fillCategoryTree, which does the same for the deeper levels, including copying loaded modifier schemes. The top level never copies childCategory2.modiSchemes into childCategory, so a top category in the cached root ends up with an empty modiSchemes list. I'll copy them right before the fillCategoryTree call. I'll use the deeper levels' rule: copy only when the child has none, so existing schemes are neither duplicated nor overridden. Merging by id like dishes is possible, but matching the deeper levels keeps behaviour uniform.

The test should pair a QR scan and login, refresh the restaurant, and load the root category. It checks that getModiScheme 3002 still resolves to the "Tea additions" group, and that getCategory 1002 lists exactly scheme 3002, with no duplicates and nothing missing.